The car-selection tab's brand list and hot-brand grid must keep working while shared helpers around them change. The pinyin helper has an unclear one-letter name, and the car-series list screen now takes an extra on/off choice when started. Brand taps on this tab should keep opening the series list exactly as today. Brand sorting and the sidebar should keep working, and tests should cover these car-selection jobs.

In ProductHomeFragment, each brand's name goes through Pinyin.g to build its pinyin. Brands whose result is empty are dropped from the list so that the quick sidebar can index the rest. Two click handlers open V4CarSeriesListActivity.start with a context, an id and a title. For the recommended-brand list, the title is the name plus "品牌". For the hot-brand grid, it is the bare name. The pinyin helper now goes by the clearer name toPinyin, and start now takes a fourth boolean. So this fragment has to follow both changes, or it will not compile. The brand-filtering loop in ProductLibraryFragment has the same pinyin call and needs the same rename.

For the new boolean I pass false from both brand entry points. That is probably the value that keeps the screen as it behaves today. Other callers that need the new mode can pass true, but I still need to confirm which value means what. I leave the title strings and the empty-pinyin filtering as they are. Tests should pin down that the car tab lists brands such as 奥迪 and recommended series. They should also check that tapping a price grade opens the filter screen and sends the expected subsidy range to the search request.